The attestation token data holds a validity flag that is set independently of whether a reason for a missing token is given. The two can disagree. Validity should follow from there being no missing reason. The data should also say whether the token is limited-use, so callers can tell the two kinds of token apart.

Right now AppCheckTokenData carries token, missingTokenReason and an isValid Boolean that whoever builds it fills in. Nothing ties isValid to missingTokenReason. A caller could mark data valid while also giving a reason the token is missing, or the other way round. I want validity to mean one thing: nothing is reported missing. So I am making isValid a computed property returning missingTokenReason == null rather than a constructor field. That way it cannot drift. The constructor slot becomes isLimitedUse, which records what kind of token was obtained.

The headers property stays as it is: it still sends the token only when it is non-null and non-empty. With isValid gone from the primary constructor, every construction site that passes it positionally or by name needs updating to supply isLimitedUse instead. I still need to look for those. A test should cover two things. First, isValid is true exactly when missingTokenReason is null, whatever the token is. Second, isLimitedUse round-trips as it was passed in.